The runner that posts the delayed steps for the "easy" course no longer matches the course activity it drives, so this file does not build. It still reaches for the answer flag, the two option mark views, the dialog field and the view-sizing helper under names the activity does not expose. Its code-callback step also digs the callback out of a listener object instead of taking it as handed over. The runner should work against the activity and the code callback as they now stand, with the same marks, score, avatar and balloon dialog behaviour.

Today the runner switches on `kind`. In case 0 it casts `target` to `CustomerInfoListener`, reads its `callback` field, and calls `onCode(arg)` if that field is non-null. In the answer-marking branch it reads `isCorrect`, `imgMark1`, `imgMark2` and `dialog` on the course activity, calls `VCMiriRia.setSize` for the dialog image, and builds the dialog with a bare `DialogBuilder`. The activity now names these `answerCorrect`, `firstMarkView`, `secondMarkView` and `pendingDialog`, and the static helper is `setViewSize(view, height, width)`. None of the old names resolve, so the file fails to compile.

The fix for that part is renaming, not a change in logic. With one option, only `imgMark` gets the green check or the red cross. With two options, `arg` 1 or 2 is the pick. A correct pick turns that mark green. A wrong pick turns it red and turns the other mark green to show the answer. The first mark is always made visible and the second becomes `selectedCheck`. A correct answer sets `avatarName` to "a_bunnysml" and adds 10 to `score`. I keep every branch and comparison exactly as it is and only point the field accesses at the new names. `setViewSize` takes height before width, but both arguments are `imageSize`, so the order does not matter here.

For the dialog I write `dialogs.DialogBuilder` in full, which matches how the alphabet quiz builds its result dialog, and store the result in `pendingDialog`. That field is typed as `DismissableDialog`, so I still need to check that `create()` returns something assignable to it. The calls `setCancelable(false)`, `setView` and the transparent window background stay the same. The delayed `CourseResultTask(thisActivity, 6)` still runs after `dialogDelay`.

Case 0 is the one real change in behaviour. Instead of unwrapping a listener, I treat `target` itself as the `CodeCallback`. The comment says a missing callback is skipped. Under the old code a null `target` would have thrown at the `.callback` access before the null check could run. Now a null `target` casts to null and the guard skips it, which matches the comment. The other side is that anything posting kind 0 must now pass the callback object, not the listener. Otherwise the cast fails at run time. I could keep unwrapping the listener, but that leaves the runner tied to a listener type just to reach one field. So every place that builds a kind-0 runner needs a look and, probably, an update to pass the callback directly.

Other files are moving off short field names onto descriptive ones at the same time: the speed quiz result task and the target game task. So this file has to land together with the activity's field set. I should not leave any reference to the old names here. I also can't assume the remaining cases in this switch are untouched; I should check that they compile against the activity's current fields.

A test should pin these down. Kind 0 with a callback target calls `onCode` with `arg`, and with a null target it does nothing and does not throw. For one option, a correct answer shows the green check on `imgMark` and a wrong one shows the red cross. For two options with a wrong pick of 1, `firstMarkView` shows the cross and `secondMarkView` shows the check, and both are visible. A correct answer raises `score` by 10, so three correct answers reach 30. The built dialog is not cancelable and is stored in `pendingDialog`.